On the outlet setup screen ("Lengkapi Profil Bisnis"), pressing a business type's info button does not show the type's information. Users should get a dialog for that option. Its title should be the option's icon and info title. Its body should be the info detail, a "Contoh Usaha:" label and the list of example businesses. Pressing the dialog's button or dismissing it should close it. This matters because the examples are what help people choose between types such as "F&B" and "Retail" before they submit the form.

The selection state already exists. SetupOutletScreen keeps an infoState that the info button fills with the chosen IndustryOption, but nothing reads it to show anything. I plan to have the screen check that state and, when it is set, open a dialog. The title slot gets IndustryScreenContent kind 1 (the icon row with infoTitle). The text slot gets the other kind (infoDetail, a divider, the "Contoh Usaha:" label and the cleaned-up desc). Both the dismiss action and the confirm button set the state back to null. IndustryScreenContent is the natural piece to reuse here because it already lays out exactly those two parts.

Before it can go into a dialog, IndustryScreenContent needs fixing. Its text calls go through ThemeStyles.text, and the spacing before the label goes through Spacing.spacedTextSize. These are probably not the helpers the rest of the UI layer renders with. The working text helper is ThemeStyles.styledText, and it takes the same long argument list. UiHelper.resolveDuration, in its four-argument form, places a spacer of the given height under the modifier and then returns the packed text size. That is the "spacer then size 12 label" step the bold label needs. So I will point the four text calls at styledText and the spacer-plus-size call at resolveDuration, keeping every argument and flag value as it is.

I could write new composables inside the dialog, but that would duplicate the prefix stripping and colours already in IndustryScreenContent. Keeping its layout and only correcting the helper names is the smaller change. While I'm in UiHelper, I will also add the small forwarding helpers the content classes expect, including a two-argument resolveDuration overload. The existing four-argument overload must keep its behaviour.

Some edge cases need care. The options' descriptions and info texts are empty for now, so the dialog has to render with empty strings. The "Contoh Usaha:" label is a literal, so it still appears. The prefix stripping removes four fixed prefixes; a desc with none of them is shown unchanged, and an empty desc stays empty. The confirm button's label is not known, so it shows the slot name "confirmButton". That also gives a test a stable handle to click.

The test should extend RegisterJobTest's setup flow. On the setup activity it clicks "Info", asserts that "Contoh Usaha:" can be found, clicks "confirmButton", and asserts that "Contoh Usaha:" is gone. After that the existing steps (typing the store name, choosing "Retail", submitting) must still pass, which shows that opening and closing the dialog leaves the form usable.